The Java wrapper for the PDF web view still registers and activates its managed peer under the old Contoso namespace and assembly name. The managed code now lives under Bratero, with the assembly called Bratero.WhiteLabel.Android.Base, so these strings name a type that probably no longer exists. Registration and activation can then fail at runtime, and inflating or constructing the view is likely to break. The wrapper needs to point at the renamed managed type and assembly so that the PDF view works again alongside the other UI elements that are being updated the same way.

AppPdfWebView binds to managed code entirely through strings. Its static initializer calls mono.android.Runtime.register with the assembly-qualified name "Contoso.WhiteLabel.Android.Base.UI.Elements.AppPdfWebView, Contoso.WhiteLabel.Android.Base" and an empty method list. Each of the three constructors (context; context and attrs; context, attrs and defStyleAttr) calls mono.android.TypeManager.Activate with that same name, but only when getClass() equals AppPdfWebView.class, so a subclass does not get a second peer. Nothing checks these strings at compile time. Once the managed namespace and assembly are renamed to Bratero, type lookup by name is likely to fail when the class loads or when a constructor runs.

The fix is to change only the type and assembly portion of the four strings, from "Contoso." to "Bratero." and from "Contoso.WhiteLabel.Android.Base" to "Bratero.WhiteLabel.Android.Base". The constructor signature strings stay exactly as they are: Android.Content.Context and Android.Util.IAttributeSet from Mono.Android, and System.Int32 from System.Private.CoreLib. Those are framework types and have nothing to do with the rename. The argument arrays, the getClass() guards and the empty __md_methods also stay the same. I am editing the strings directly, with no helper or shared constant, because every sibling wrapper such as AppNoData, AppSquareTile, AppNotice and AppNoDataFull carries the same inline pattern. Keeping this file in that form keeps the set consistent.

The rename has to be complete. If one constructor keeps the old name, only the code paths that reach it will fail, for example XML inflation, which goes through the context and attrs constructor. I need to check all four occurrences in this file. Further files change as well, so the other element wrappers, any layout XML that refers to managed type names, and the project's assembly name and root namespace probably need the same check. I also need to confirm that the managed class really is Bratero.WhiteLabel.Android.Base.UI.Elements.AppPdfWebView, so the new string resolves.

A test should inflate AppPdfWebView from a layout and also build it through each of the three constructors. It should then assert that a managed peer exists and that no type-resolution exception is thrown. A simple search for "Contoso" left in the wrapper sources after the rename would catch anything missed.